The car identification binding still implements the click-listener interfaces from the old `da` package and overrides callback methods with inconsistent internal names. Other bindings in the project use different packages and method names for the same two listener types. Everything should use one package, `app.binding`, and one pair of callback names, `onItemClick` and `onViewClick`, so that the bindings compile against a single listener contract. The click-proxy and view-model fields should take their plain names. Behaviour must stay exactly the same: the same ids, the same proxy actions, the same dirty-flag handling.

This binding wires ten listeners. Ids 1 to 5 and 7 to 10 are `ClickListener` instances. Id 6 is the only `BindClickListener`, and its callback ignores the id and always calls `openCarSelector`. The view-click callback switches on the source id, and some ids share an action. `setProxyClick` stores the proxy and raises bit 0x8, which no mask in `executeBindings` tests, so clicks read the proxy at click time. `setDetectViewModel` raises 0x10. That bit sits inside the masks 0x31, 0x32 and 0x34, so a new view model re-reads the vin, ownerType and mileage LiveData. The inverse listeners for the three edits read the view model field when text changes.

The problem is naming drift, not logic. This class implements `da.ClickListener.ClickCallback` and `da.BindClickListener.CustomClickHandler`. The logoff SMS and phone-modify bindings import the same listeners from `callback`. Across the project the callbacks are called `_internalCallbackOnRequestClick`, `_internalCallbackOnViewClick`, `_internalCallbackOnClick` or `onPrimaryAction`, depending on the file. With the listener types moving to `app.binding`, every implementer has to match the new interface method names, `onItemClick(int)` and `onViewClick(int, View)`, or it stops compiling. The fields `mProxyClick` and `mDetectViewModel` also become `proxyClick` and `detectViewModel`, probably because the generated base class declares them. That needs checking in `FragmentIdenCarBinding`.

I could keep the old packages and add adapters or type aliases, but that keeps two contracts alive and leaves the method names mismatched. Renaming in place, using fully qualified `app.binding` references as this file already does for `da`, is the smallest edit. It leaves every listener id, every constructor argument and the switch bodies untouched. Only the type names, the override names and the field names move.

The field rename has a trap. Every callback and the `executeBindings` body copy the field into a local with the same name, for example a local `detectViewModel` in `executeBindings`, in each inverse listener, and a local `proxyClick` in both click callbacks. Once the field and the local share a name, the initializer must read the field explicitly through `this.`. Otherwise it refers to the local being declared and will not compile. The same pattern appears in the logoff SMS binding with `viewModel`, so I need to check each of these spots. The comments that mention `mProxyClick` should name the new field. In `FragmentIncludeHarddriverBindingImpl`, the `onViewClick` body still reads `mProxyClick`, which probably means that base class keeps the old field name. I should confirm that rather than assume one pattern fits all.

Beyond this file, every binding that implements either listener interface must move to `app.binding` and the new method names. The listener classes themselves, and whatever else refers to `da` or `callback`, still need a look. The view renames in other bindings (`sendSmsText` and `actionText` to `sendsmsTv`) also depend on matching layout ids, which I have to verify.

The compiler is the first test: every binding must build against the single interface. Beyond that, a test should pin the dispatch. Each id from 1 to 10 should reach the same proxy method as before, id 6 should always end in `openCarSelector`, and ids 5 and 3, and 8 and 9, should keep their shared actions. A null proxy should still do nothing. Setting a view model should still refresh all three texts, and typing in an edit should still write back to the matching LiveData.